Across the app, each class's log tag constant carries an arbitrary numeric suffix. The reservation driver fragment has TAG8, the reservation activity TAG7, the map fragment TAG4, and the trip and favorite-name fragments TAG5 and TAG6. The numbers mean nothing. They make the code look inconsistent, confuse readers, and break the usual Android convention of a plain per-class tag. Each class should use a consistently named private log tag. The logged tag values and the messages should stay exactly as they are.

In the reservation driver fragment the log tag is a private static final String named TAG8, set to ReservationDriverFragment.class.getSimpleName(). It is used in several places: the error handler for filling in the user's address, onEligibilityError, the error path of the immediate departure time lookup, the error handler of the taxi-number call, and both branches of onBookingError. The suffix looks like a leftover way to keep names apart. I can't tell why it was chosen. Nothing suggests it does anything, and each class declares its own private constant anyway, so there is no clash to avoid.

My plan is to rename the constant to TAG and update every reference in this file. I'll keep the initializer and all message strings as they are so logcat output doesn't change. I prefer a plain rename over swapping in inline getSimpleName() calls or a shared tag helper: it is the smallest change and it matches the Android idiom. Some siblings use getName() rather than getSimpleName(), namely PageTripFragment and FavoriteNameFragment. I'll leave that alone so their tag values don't shift.

The same rename applies to ReservationActivity, MapFragment, PageTripFragment and FavoriteNameFragment. Each has its own numbered constant, and all but ReservationActivity have references to update. Since the constants are private, nothing outside these classes should refer to them, and a compile will catch any missed reference. One thing needs a check: a subclass or base class that already declares a TAG field could shadow the new one. Inside each class the private field would still win, so behaviour should hold, but I'll look anyway. No behavioural test is really needed. A successful build plus a glance at logcat output showing the same tag strings is enough.